The tribe list adapter does not compile. Its image-loading code refers to a Glide transformation and a context accessor by unclear names that do not resolve. Tribe cards should show their cycling background image center-cropped with only the top corners rounded, plus the circular cover. The build needs to succeed again without changing how the cards look.

Right now the bind method builds a Glide request with `Glide.with(e())`. It transforms with `i()` followed by a `RoundedCornersTransformation` of `DensityUtils.dp2px(e(), 4f)` on the TOP corners, and it also passes `e()` to `ImageUtils.loadCircle`. The import `com.bumptech.glide.load.resource.bitmap.i` is not a class in Glide's public API. `e()` is probably not a member the adapter base class exposes under that name. From its position as the first transformation before the rounding, `i` clearly means Glide's `CenterCrop`. `e()` is the adapter's context, which the adapter base class probably exposes as the `context` property.

I could pull the context from `holder.itemView.context` instead. Using the adapter's `context` keeps the three call sites uniform and matches what the base class offers. The same unresolved names turn up elsewhere, in `ImageUtils`, `ReleseActivity2` and `ForwardingActivity`, and `ImageUtils` also has `j.c_2`, which should be `CustomTarget`. Those files need the same treatment, and the rest of the project still needs a sweep for similar names. Behaviour should stay the same. The background is still picked by `adapterPosition % bgs.size`, and the top corners are still rounded by 4dp. The main check is that the module compiles and that a bound row renders its cropped cover with the top corners rounded.